Each time the offers screen is closed and opened again, the stored offers come back in the opposite order. They should always appear newest first, the same way MainActivity stores them, so the order stays the same across visits.

The adapter behind the offers list shows the newest offer at position 0. saveOffers walks the adapter from index 0 up to getCount() and writes each item, taken from its Gson form as "message" and "title", back under the key that MainActivity.storeOffer reads. That saves the list newest first. storeOffer probably appends new offers at the end, so the stored list is expected oldest first. The loader then reverses the order for display, so every save and reload flips the order.

I could change the loading side or storeOffer instead. But the comment already says the two must agree on key and shape, and storeOffer is what defines the stored order. So the simplest fix is for saveOffers to iterate from getCount() - 1 down to 0 and write the list back oldest first, and I'll note this in the comment. An empty adapter just skips the loop.

A test should:
- store two offers through storeOffer, open the screen, pause it, reopen it, and check that the rows are still newest first;
- check that the "New offers coming soon!" placeholder is still never saved.